The economy reference list adapter looks up the tvName, new_Source and read_Num text views in every row but never reads them. This leaves dead lookups and an unused import in the adapter. The cleanup should not change how the rows look or behave.

In convert, EconomyReferAdapter fetches three TextView references from the helper: name from tvName, new_Source and read_Num. It also fetches rightImage, bigImageLayout and moreImageLayout, which the image-type logic probably uses. As far as I can tell, the three text view locals are never read anywhere later in convert. They are leftovers, and each one costs a cached view lookup in the helper for every bound row. Once they go, the android.widget.TextView import has no other use in this file, so it goes too.

I am deleting the locals outright rather than keeping them for possible later use, because helper.setText by id can fill these fields whenever that is needed. Before deleting, I still need to check the rest of convert to confirm none of these names is referenced, or the file will not compile. A successful build is the real check here. A quick look at a list with each imgType, confirming the rows render the same as before, is enough to show nothing changed.